The test helper that starts whatever screen an intent names sits loose at top level in the screen-starting helpers file. Tests that already pull their helpers in through the shared `TestServer` object have to reach for it separately. It should be found with the other `TestServer` helpers so tests import it the same way.

Right now `follow(intent)` is a top-level function next to `start` and `welfare`. It resolves `intent.component!!.className` with `Class.forName`, casts the result unchecked to `Class<Activity>`, and runs it through `Robolectric.buildActivity(...).setup().get()`. Tests that use it already import `logIn` and `row` as members of `TestServer`. Having this one helper live somewhere else is inconsistent. I'll move it into `TestServer` unchanged, with the same doc comment and the same `@Suppress("UNCHECKED_CAST")`. I'm moving it rather than keeping a top-level alias, because two copies would blur where helpers belong.

Moving it means `TestServer`'s file now needs imports for `Activity`, `Intent` and `Robolectric`. Every caller then imports `com.quamera.qianyou.TestServer.follow`. The test file that already uses `logIn` and `row` gets that import, and any other callers still need checking. Behaviour stays the same, so the existing tests that follow intents should simply compile and pass as they did.